On Android, several ring features are still stubs. Reading the RSSI of the connected ring always returns null. Asking for notification records always returns an empty list, even though the app keeps a log of the notifications it forwards to the ring. Starting, stopping or querying an emotion (PPI) measurement always fails with "Real-time PPI measurement is not supported on Android". These calls should return real data: the link's actual RSSI, the logged notification records, and a working emotion measurement that streams PPI frames. That would bring Android in line with what Flutter callers expect.

Today the adapter answers five calls with fixed results. `readConnectedRssi` completes with a successful null no matter what. `getNotificationRecords` posts an empty list to the main handler. `startEmotionMeasurement`, `stopEmotionMeasurement` and `queryEmotionMeasureStatus` each post a failure saying real-time PPI is not supported. The vendor SDK the adapter already uses has what is needed for all of these, so the job is mostly wiring.

For RSSI I can ask `BtHelper.readRssi` and pass its value through. That value is null when no link is up, which fits the existing `Result<Int?>` signature. The callback probably arrives off the main thread, and the other calls in this adapter deliver on `mainHandler`, so I post the completion there. I update the comment to describe the new behaviour.

Notification records already exist. `CareringNotificationListenerService` logs each notification it forwards to the ring as a JSON array under `flutter.vibration_log` in the Flutter shared preferences. I don't want to build a second store or copy the listener's bookkeeping. Instead I read that preference from `appContext`, falling back to "[]" when the context or the key is missing. I parse it with `JSONArray` and turn each object into a map of its keys to values. I wrap the parse in `runCatching`, so a corrupt log reaches the caller as a failure rather than an exception, and I still deliver the result on the main handler. A missing log then gives an empty list, which matches the old answer for that case.

Emotion measurement maps onto the SDK's continuous-measure API with `Constant.MEASURE_TYPE_MOOD`. The caller's `duration` is read as a number of seconds, defaulting to 0, which means measure until stopped. The start reply waits for the listener's `onStart`. A code of 1 completes with `started` and the duration; any other code is a failure that carries the code. `onReceiveData` keeps only `ContinuousMeasureData.PpiRawData` frames and forwards them through `onEmotionRealTimeData`. Each event holds the frame's mac, time, freq and a `ppiData` list of timestamp/ppi pairs, plus a `startTime` key whose source field I still want to confirm against the SDK. Stopping is asynchronous too. The ring confirms the end through `onEnd`, so `stopEmotionMeasurement` stores its completion in a field and calls `stopContinuousMeasure`. `onEnd` then completes it with whether the code was 1 and clears the field. I still need to check what happens when stop is called while nothing is running. Nothing may ever call `onEnd`, and a second stop would replace the first pending completion. Status comes from `getMeasureStatus`. I report `measuring` only when the status is 1 and the type is mood, and I also pass through the raw status, type and startTime.

Other pieces need checking or adding. The imports for `JSONArray`, `Constant` and the continuous-measure types must be added. The Flutter side should expect these calls to succeed and `emotionRealTimeData` events to arrive. The listener service's log format has to stay a JSON array of objects, because this reader depends on it.

Tests should pin down the following. A notification from an enabled app that the ring vibrates for appears in `getNotificationRecords` with its logged fields, and clearing the log empties the result. RSSI from a connected fake ring comes back as a number, and null when disconnected. Starting an emotion measurement replies only after the ring starts. PPI frames arrive as events with the expected keys. Stop completes with true once the ring ends the measurement. The status query reports measuring while it runs.